The stream-viewing test never checks that a viewer can follow the presenter from inside a live room. A regression in the Follow button would go unnoticed. The test should prove that tapping Follow in the room is recorded on the server, so the presenter's follower count actually rises. The test setup should also grant the network permission the app expects, the same way the broadcaster-side stream test does.

Right now the viewer test joins the room and waits until the room shows "Big match" and "50,000". Then it goes straight to chat. Nothing covers btFollow. In setup, the shadow application grants READ_PHONE_STATE, CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS but not INTERNET. The broadcaster-side test gets the same addition, so both suites should grant INTERNET. That keeps them matched, and any code that checks for it will behave as it does on a device.

For the follow step I click btFollow and check the result on the server, not in the UI. The presenter's socket client sends getProfile with userid "101" and awaits getProfileResponse. I read profile.totalFollowers and expect 1. The follow request is asynchronous, so one query could land before the server records it. I therefore run the query inside waitFor and repeat it until the count reaches 1. The send/await calls throw checked exceptions, so I wrap them in an IllegalStateException inside the lambda. This pins the exact count of one, which also catches a double-submit. It assumes the seeded presenter 101 starts with no followers. That assumption probably holds, but it is worth a look at the seed data.